In the room's audience list, the buttons on a user's row sometimes act on the wrong person. When a guest sorts ahead of a registered user, pressing an action on one registered user's row sends the action for someone else, often the guest. The shown rows and the actions behind them drift apart whenever guests are mixed in. Every button on a row should act on exactly the user that row displays, whatever guests are in the room and however the list is ordered. Without this, moderation and profile actions reach the wrong user.

In getView, each row's button handlers (button1Lay, button8Lay, button2Lay, button3Lay, button4Lay, button6Lay, button7Lay) look up the user with m_arrUserInfo.get(position). The existing comment on the first handler already names the problem. The position handed to getView indexes userList, the list the rows are built from. m_arrUserInfo also holds guests. So the two lists line up only when no guest sorts before a registered user. If one does, every later row's buttons are shifted onto a different entry.

The row already has its own user in userInfoEx, the object the row is drawn from. The cleanest fix is for each handler to use that object instead of indexing a second list. I don't want to translate position into an index of m_arrUserInfo or look the user up again by id at click time. Both are extra work, and both can still diverge if the lists are reshuffled between binding and the click. The row's own object is the one thing that always matches what the user sees. I need to check that userInfoEx is final, or effectively final, where it is declared in getView so the anonymous listeners can capture it. I also need to check that it really is the userList entry for this position, not something read from m_arrUserInfo. The misleading comment goes away because the mismatch it warns about no longer applies.

The edge cases are recycled convertViews and rebinding. Because the listeners are set again on every getView call, each click captures the user for the row's current binding, not a stale one. Any button handler in the same method that still reads m_arrUserInfo by position should get the same treatment, so I will check the whole method. The RoomActivity callbacks take a UserInfoEx and don't care where it came from, so nothing there should need to change.

A test should build the adapter against a RoomActivity subclass that records the user passed to onUserListButtonPressed2. It should set m_arrUserInfo to a guest (an id above Utility.minYoukeId) followed by a registered user, then get view 0 and click action_btn2_lay. It must assert that the very same registered-user object arrived. That is the case where the old indexing would have handed over the guest.